The safe-call wrapper for the direct payment result query still reaches its logging, request trace, token cache and session handling through an older set of entry points. Sibling wrappers in the project each use a different logging package for the same job. I want this wrapper on the same shared error-reporting, request-trace, token and session entry points the project is converging on. Its behaviour must not change: the same 401 handling, the same report names and fields, the same upload flags and the same trace cleanup. Failures should then be reported and handled one way across all repositories.

Today `getPaymentDirectResultSafely` imports `Logging` and `RequestTrace` from a `g6` package. It reports through `Logging.reporter.exception(...)` and `Logging.reporter.stackTrace()`. It reads the token with `TokenCache.instance.currentToken()` and logs out with `SessionManager.instance.logout()`. Other safe-call wrappers do the same work through `monitor.Logging` or `monitoring.Logging`, or through `TokenCache.token()` and `SessionManager.clear()`. The cause is not a logic fault. The same reporting and 401 handling has been written against several logging facades and singleton styles, which makes it hard to maintain and keep consistent.

The fix is a mechanical move onto the shared entry points. Reporting goes through `ErrorReporter.report` and `ErrorReporter.stackTrace()`, and `RequestTrace` comes from `app.log`. The token is read with `TokenCache.currentToken()`, and a genuine 401 calls `SessionManager.onUnauthorized()`. I could put a thin local adapter over the old `Logging.reporter` or keep the `instance` accessors. That would leave the divergence in place, so I replace the call sites directly. The sibling wrappers are moving to the same calls, and matching them keeps the files identical in shape.

Behaviour has to stay exactly as it is. The 401 branch still compares the stripped bearer token with the cached one and requires the cached token to be non-empty. A request with no Authorization header yields a null token, which never matches, so that case is only reported. The ignored-401 report keeps its message and takes the last six characters of each token. It keeps the key spelled "stackTrack" and passes no upload argument. I leave the key alone because downstream queries probably filter on it. The phase 1 and phase 2 `apiError` reports keep their fields and `upload = true`. `RequestTrace.current.clear()` still runs before the early return in the exception path.

Some things still need a look. I have to confirm that `ErrorReporter.report` accepts the same map type and the `upload` named parameter with a compatible default. I have to check that `TokenCache.currentToken()` still returns a non-null String, since `isNotEmpty()` and `takeLast(6)` are called on it. I also have to check that `SessionManager.onUnauthorized()` does what `logout()` did. The remaining wrappers not yet moved need the same treatment so that no old logging import survives.

A test should pin down several cases. A 401 carrying the current non-empty token triggers `onUnauthorized` exactly once. A 401 with a stale or missing token only reports, with the six-character token suffixes. A thrown exception produces a phase 1 upload report and clears the trace. A returned non-zero code produces a phase 2 upload report.